The order detail screen shows the purchase date by reading the order's display-date accessor in property style. The order model probably now exposes that formatted date only as a function, so this screen no longer builds. It should compile again and show the same label and date as before.

Right now `OrderDetailFragment` builds `tvPurchaseDate` from the translated `order_purchase_date` label, a ": " separator and `mOrder.orderDateForDisplay`. That read only compiles while the order type offers the value as a property or a Java-style getter. The model most likely defines `getOrderDateForDisplay()` as a plain Kotlin function now. Kotlin does not turn such a function into property syntax, so the read has to become an explicit call. I could add a property back onto the model instead. I'd rather keep callers on the function, because that is probably what the model intends, likely so a derived, formatted value doesn't look like stored data.

The same pattern exists elsewhere. `TaskAdapter` reads the last-order, order, autoship-cancel and next-autoship display dates the same way, so those need the same call form. The `!!` on the last-order date stays as it is. The formatting, the label and the concatenation do not change, including whatever appears when the date is missing. A test should check that the purchase date text still equals the translated label, then ": ", then the order's formatted date.